The filter screen's view model names its fields after property listings (title, address, images, features, carSpaces, landSize, floorArea, yearBuilt, price, description), but they actually hold search-filter values such as suburb, state, postcode, property types, auction statuses, price range, room counts, land size range and keyword. Even the criteria object is called listing, and the dashboard is called session. Each field name points at a different concept than the value it carries, so wiring the UI is error-prone and bugs are easy to introduce. The fields should be named after the search criteria they hold, with behaviour unchanged.

The view model keeps a SearchCriteria in a field called listing and a StreamDashboard in one called session. One subject exists per criteria value except includeSurroundingSuburbs. pushToSubjects copies criteria into the subjects and saveListing copies them back. The pairing is consistent in both directions, but almost every name is wrong. title carries the suburb, address the state, and suburb the postcode. images carries property types and features carries auction statuses. bedrooms and bathrooms carry min and max price, and carSpaces, landSize and floorArea carry bedrooms, bathrooms and car parks. yearBuilt and price carry the land size range, and description carries the keyword. Reading the fragment, you have to translate every name before you can tell which control is bound to which value.

The fix is a pure rename. Each subject takes the name of the SearchCriteria field it mirrors: suburb, state, postcode, propertyTypes, auctionStatuses, minPrice, maxPrice, bedrooms, bathrooms, carParks, minLandSize, maxLandSize and keyword. listing becomes criteria and session becomes dashboard. I thought about keeping the old names and adding comments that explain the mapping. But the whole reason for the fix is that the names disagree with their contents, and comments would not stop the next person from binding a button to the wrong subject. Matching names also make pushToSubjects and saveListing easy to check by eye. Each line then reads criteria.x to x, which is exactly the reverse pairing the doc comment insists on.

The catch is that some old names are reused with a different meaning. suburb, bedrooms and bathrooms already exist as fields. After the rename, suburb holds the suburb instead of the postcode, and bedrooms holds bedrooms instead of the minimum price. Any caller that still uses viewModel.suburb or viewModel.bedrooms keeps compiling but quietly binds to a different value. The compiler only catches the names that disappear. So I have to review every use of these three names by hand, not just fix the build errors.

In the fragment, the location line currently combines title, address and suburb. It has to combine suburb, state and postcode, in that order, so the "A, B" joining behaves as before. The price range reads bedrooms and bathrooms and must switch to minPrice and maxPrice. The bedroom, bathroom and car park buttons move from carSpaces, landSize and floorArea to bedrooms, bathrooms and carParks. The property type and auction status blocks and their dialogs move to propertyTypes and auctionStatuses. The surrounding-suburbs toggle and its checked-change listener write through viewModel.criteria, and the doc comments that mention "listing" should change to match. Other code that touches this view model probably needs the same check.

Some behaviour deliberately stays as it is. pushToSubjects still throws if criteria is null, so a load must still come first. reset still resets the criteria in place and then republishes it. saveListing still sets the dashboard's loading flag and logs the criteria. The includeSurroundingSuburbs toggle still bypasses the subjects. I am not changing any of that here, because mixing behaviour changes into a rename would make it impossible to review.

For tests, FilterFragmentTest reads filter.viewModel.listing in two places, and those become criteria. The existing assertions are already the right guard. Picking a property type and sold auctions, then saving, must produce the expected query map. A default save must equal defaultQuery(), and the price text must still read "Any to Any". Those checks fail if a reused name like bedrooms ends up wired to the wrong criteria field. I would also want a check that saving and then loading leaves every field unchanged.